In DialogController, some local names break Java naming conventions and make the code harder to read. The parameter `mParam` uses a member-style "m" prefix, and two local dialog variables are named `AccountDialog` in capitalized type-style. Rename these for clarity without changing any behaviour.

The overload of `toShowDialog` that takes a `UserAgreementEvent.UserAgreementEventParams` calls its argument `mParam`. An "m" prefix normally marks a member field, so readers may think it is one. The method reads the activity and the app callback from it into `this.activity` and `this.callback`, then delegates to `toShowDialog(type, ifCancelable)`. In two methods that build a `CommDialog` from a builder, the local is named `AccountDialog`. The capital letter makes it look like a class, and the name suggests an account feature, which the shown code does not bear out.

I will rename the parameter to `params` and update its javadoc `@param` tag to match. Both dialog locals become `dialog`. These are all method-local or parameter names, so callers and the rest of the file do not change. Nothing references them outside their own methods. No behaviour changes, so no new test is needed beyond confirming the file still compiles.